The orders tab's item mapper no longer matches the list item model it builds, so the orders list does not compile. Standing orders and savings orders must still show their next execution date and carry their transfer type into the details screen.

In OrderItemMapper, both the configured-order branch and the savings branch build items with named arguments nextExecution and transferType. The item model now probably expects executionTime and transferTypes, and the details mapper already reads orderDetails.transferTypes. I will rename the arguments in both branches. I will keep the values as they are: the recurrence's nextExecutionAt, falling back to executionOn, turned into a local date and described, and TransferTypes.SAVINGS_ORDERS for savings items.

For savings items, I will rebuild nextExecutionAt as a java.time LocalDate through LocalDate.ofEpochDay(it.toEpochDay()) before calling describe(). It is unclear whether nextExecutionAt's type works with the same describe() extension, and epoch days keep the calendar day without any time zone shift. The null case still gives no execution text. A mapper test should check that both item kinds get the correct executionTime string for a known date, that an absent date gives null, and that transferTypes is passed through for each kind.